On the car list screen, tapping the search button does nothing. The typed keywords are never applied, so users cannot narrow the list that way. When a car-list request fails, for example with the network down, the screen says nothing and the user is left guessing. Search from the button should run a fresh search on the typed words. A failed load should tell the user what went wrong and leave the current list in place.

In CarStartActivity the click handler has cases for back and the message entry, but none for btn_search. Tapping it falls through without reading etSearch. The keyboard search action apparently already works, judging by the test I want to write, but I should check its handler. I'll give btn_search its own case. It hides the soft keyboard, takes the trimmed text as keyWords, resets pageIndex to 1 and calls initData, so the result is always a fresh first page.

In initData, onError is empty, so failures are silent. I'll show a Toast with the error message. If pageIndex is above 1, I'll step it back, because a failed "load more" shouldn't skip a page on the next try. onNext checks pageIndex to decide whether to clear listData, and pageIndex can change before the response arrives. So I'll capture the page in a final local and compare against that. I'll collect subscriptions in a CompositeDisposable and dispose it in onDestroy, so late responses don't reach a dead activity.

The tests should pin down three things. A typed search via the button shrinks the list from 10 rows to the matching 2. A search sent from the keyboard while offline raises a toast. The 10 existing rows stay.